Several list screens wire their SmartRefreshLayout pull-to-refresh and load-more handlers with explicit casts to OnRefreshListener and OnLoadMoreListener, plus imports kept only for those casts. The casts add noise and inconsistency across screens. They should go, leaving plain lambdas, with behaviour unchanged: pull-down still refreshes and load-more still fetches the next page.

In ShareFolderActivity the refresh layout gets its handlers through lambdas cast to OnRefreshListener and OnLoadMoreListener, and those two listener imports exist only to support the casts. Each setter probably takes a single functional-interface parameter, so the lambda's target type is already fixed and the cast adds nothing. The same pattern appears in MyFolderActivity, GuideFolderActivity, ExpandFolderActivity, FolderFragment and VideoListFragment, some using fully qualified names, so I'll clean them all together to keep the screens consistent.

I'm dropping the cast and leaving the lambda bodies untouched: viewModel.refresh() and viewModel.loadNextPage() here. I'm also removing the now-unused listener imports in files that imported them, after confirming nothing else there uses them. The one thing to check is that setOnRefreshListener and setOnLoadMoreListener aren't overloaded with another single-method type, or the lambda would become ambiguous. A clean compile settles that. Beyond that, a quick manual check is enough: pull-down should still trigger refresh, and scrolling to the end should still load the next page.